The document form's binding class exposes its views only under its own field names. The storage-type handler and the filter listeners look up the calendar icon, the date field and its dropdown, and the storage dropdown under different names, so they cannot reach them. Those views need to be reachable under the names that code uses.

Right now DocFormBinding keeps each view in a single public final field (pickIcon, weightLayout, weightDropdown, countDropdown, lotInput and so on), set once in the constructor. The storage-type handler and the filter listeners refer to the calendar image, the date layout, the date autocomplete and the storage dropdown by other names. That mismatch leaves them without a field to read. I don't want to rename the existing fields, because other code probably depends on them and I haven't checked every caller yet. So I'll add four more public final fields that point to the same instances. They are assigned in the constructor right after the existing assignments, so each pair always holds the same object.

AbstractFormBinding gets the same kind of alias fields, which keeps the two bindings consistent. The type of each alias has to match what its callers expect: ImageView, TextInputLayout, and MaterialAutoCompleteTextView twice. I still need to check that weightDropdown and countDropdown are declared with types that fit the MaterialAutoCompleteTextView fields. A test should build the binding and check that each alias is the same instance as its source field, for example that documentMainDate is the same object as weightLayout.